The scan screen's overlay can crash or draw garbage while the decoder is still reporting candidate points. The decoder thread adds points to the list the view is iterating in onDraw. This can throw a concurrent-modification error and take down the scanner mid-scan. The overlay should draw the bright and faint point sets reliably, whatever the decoder thread is doing at the time.

In onDraw, the view takes the current possible-points list and the last-frame list. It swaps a fresh list into possibleResultPoints, keeps the current one as lastPoints, and then iterates both lists with plain for-each loops to draw 6.0f dots for the new points and 3.0f faint dots for the old ones. The swap only redirects where new points go. The decoder thread may already hold a reference to the list being drawn and keep calling addPossibleResultPoint on it. So the iteration can race with an add and throw, or see a torn list. addPossibleResultPoint already synchronizes on the list it adds to, probably; I should confirm that it locks the list object itself and not the view.

The fix is to wrap each drawing loop in synchronized on that same list object: currentPossible for the large dots, currentLast for the faint ones. I prefer this to copying the lists under a view-wide lock because it reuses the lock the writer already takes. It also blocks the writer only while one specific list is drawn. The empty check and the null check on currentLast stay where they are. A test could add points from another thread while invalidating repeatedly and assert that nothing throws. That is probably hard to make deterministic, though. The comment should say why each list gets its own lock.